The bridge's store and utility calls that a web page can make have no end-to-end test coverage. These are hashing, putting a CA certificate fetched from a URL, deleting certificates, HW info, the external path, attributes, error reporting and version. A regression in any of them would reach pages unnoticed. I want one test in the existing CMS test class that drives these calls the way a page does. It should check the results a page or user actually sees, including the CA certificate appearing in the Public certificate tab under the converted issuer name.

The test class already walks the bridge through the signing and enveloping jobs, up to the VID check that compares the random value in the last signed item against the VID info. What it never touches is the remaining group of page-facing calls: HashData, SetIssuerConvertTable, PutCACert, DeleteCertificate, DeleteCertificateWithSubjectDN, GetHWInfo, GetUserHWInfo, the external path, the attribute pair, LastErrCode/LastErrMsg and getVersion. These are thin calls. When they break, no signing test notices, so I am adding a fifth job that covers them together. I am reusing the fixtures the class already has: bridge, app, cert, key, importOther, pem, open, USER, OTHER and TestCerts.ISSUER.

For hashing, I compute the expected value independently with MessageDigest SHA-256 over the UTF-8 bytes of a Korean string, hex-encoded and upper-cased, and compare it with HashData(…, 32). I also want the failure path pinned down. An unsupported algorithm id such as 7 should return an empty string and set LastErrCode to 10000111, with the Korean "invalid input" message. That way the error state is asserted as the page reads it, not just as a return value.

For the CA path, I would rather not check the store directly. The visible outcome is what matters. I build a small CA certificate with Bouncy Castle: issuer "CN=Test Root", subject "CN=Test Sub CA", and a basicConstraints extension marked CA. I write it to the cache directory and hand PutCACert a file URI, so the URL-fetch code runs without any network. Before that, I register an issuer conversion from "Test Root" to a Korean display name. Then I start XecureSmartCertMgrPublic with Robolectric. I assert that the list has exactly one row, that main_msg reads "Test Sub CA", and that sub_msg1 contains the converted name. This checks the conversion table and the Public tab rendering at the same time. It needs the new import for that activity.

Deletion gets both forms. After importOther there should be two user certificates. DeleteCertificate with the issuer and serial "1001" should remove USER. I am assuming 1001 is the serial the fixture gives that certificate, which needs a quick look at TestCerts. DeleteCertificateWithSubjectDN(OTHER) should remove the other one. Each call must return 0, and HasCertificate must then be false for that one. Checking HasCertificate(USER) true first keeps the deletion check from passing trivially.

For HW info, GetHWInfo(0) should be 40 characters. GetUserHWInfo(0, pem(cert)) should give an envelope that, when opened with the matching private key through JceKeyTransEnvelopedRecipient, yields exactly the same string. That ties the two calls together without hard-coding a device value, which differs under Robolectric.

The rest are round trips. SetExternalPath followed by GetExternalPath returns the same path under the cache directory. SetAttribute with "sec_desc" and a Korean value reads back unchanged. getVersion matches CoreWrapper.getVersion(), so the bridge cannot drift from the core. No production code changes for this, since it is purely test coverage. If any assertion fails when I run it, that points at real behavior to look into rather than a reason to loosen the test.